Saving a feedback picture to the gallery from the detail picture screen fetches the bitmap through Glide but never gives Glide's resources back. Each save leaves the loaded bitmap held by Glide, so repeated saves waste memory. The request should be released once the save finishes, whether it succeeds or fails.

Right now the save path calls Glide.with(host).asBitmap().load(imageUrl).submit().get() on an io thread. It hands the resulting Bitmap to MediaStore.Images.Media.insertImage and emits whether that returned non-null. The FutureTarget returned by submit() is thrown away immediately. Glide's documentation says a submitted target has to be cleared so the resource can go back to its pools. Without that, every save probably keeps a full bitmap pinned for as long as the request manager lives.

I'll keep the FutureTarget in a local variable. The get() and the insertImage call go inside a try, and Glide.with(host).clear(target) goes in a finally. That way the target is released even when get() throws or the gallery insert fails, and the exception still reaches the emitter as before. Clearing only after insertImage returns matters, because a recycled bitmap must not be written. emitter.onComplete() stays after the block, and the io scheduling is unchanged. A test should check that clear is called on the target both on success and when loading throws.